The privacy consent screen still compiles against the old resource class, the old toast helper in `app.device2` and the old location of `ActivityLauncher`. It also decides whether consent is mandatory from two different places: one config source when the screen opens and another when the user refuses. The rest of the splash flow is moving to the new resource class, the `app.device` toast utility and the splash module's own config. The screen needs to follow, so it builds with its neighbours and gives one consistent answer on whether the user must agree.

Today `PrivacyActivity` looks up every view, layout and string through `AppResources`. That covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`, `iv_header`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `activity_qfq_privacy` and `privacy_content`. It shows the unchecked-box warning through `ToastUtils2.show`, and it imports `ActivityLauncher` from `app.device2`. The neighbouring splash activity, the upgrade dialog and the debug screen are all moving to `app.sdk.base.R` and `app.device.ToastUtil`. Leaving this file on the old names would keep it tied to classes the rest of the module is leaving.

The mechanical part is renaming references, not changing behaviour. The resource names stay exactly the same and only the owning class changes, so the layout and string lookups should resolve to the same entries. `ToastUtil.show(context, text)` takes the same arguments `ToastUtils2.show` did, and the message "请勾选同意协议" stays the same in both places it appears. `ActivityLauncher` keeps its simple name and only moves to `app.util3`. I still need to check that its call sites compile against the new class unchanged.

The more interesting problem is the consent rule. `onCreate` fills `mustAgree` from `SdkManager.getInstance().getConfig().isMustAgreeProtocol()`. `handleDisagree` instead reads `ConfigHolder.getInstance().getProtocolInfo()` and calls `isMustAgreeProtocol()` on that. If the two sources ever disagree, the screen behaves inconsistently. It could require the box to be ticked on the main path, yet treat a refusal as acceptance in `handleDisagree`, or the other way round.

I want both spots to ask `SplashManager.getInstance().getConfig()`, which returns a `SplashConfig`. This activity sits in `com.app.sdk.splash` next to `SplashManager` and `SplashConfig`, so no new imports are needed. I considered having `handleDisagree` just reuse the `mustAgree` field, since that would collapse everything to one read. I'm keeping a fresh read at refusal time instead, because that is the existing design the comment describes. What I'm fixing is only that the two reads point at different objects.

I'll keep the local name `protocolInfo` so the branch below stays untouched, and update the comment to say it reads the splash config again. The `SdkManager` import stays, because it is probably still used elsewhere in the file. `ConfigHolder` and `ProtocolInfo` may become unused here; that needs a look. I also still need to check whether `SplashManager.getConfig()` can return null early in startup. `onCreate` dereferences it right away, and so did the old `SdkManager` call, so the exposure is similar, but I'd rather confirm it. The splash activity now calls `PrivacyActivity.checkAndLaunch` instead of `checkAgreed`. I need to make sure the static entry point it expects matches what this class actually exposes.

A test should cover both consent modes while driving the config only through the splash config. When `isMustAgreeProtocol()` is false, pressing refuse should record agreement and finish with `RESULT_OK`. When it is true and `cb_privacy` or `cb_privacy2` is unchecked, tapping continue should show the "请勾选同意协议" toast and not finish. The test should also show that the refusal view, opened via the intent extra, still hides `ll_content_1`, shows `ll_content_2` and starts with `cb_privacy2` cleared. That confirms the resource lookups still resolve the same views.